The same API-33 receiver-registration branch is copied into several fragments, activities and the beacon provider. Each copy picks RECEIVER_NOT_EXPORTED on API 33 and up and the plain call below that. Keeping these copies in sync is error-prone, so one shared helper should own that rule.

In CompassFragment, registerReceiver builds a filter with the app's custom actions. It then checks Build.VERSION.SDK_INT >= 33: if true, it passes Context.RECEIVER_NOT_EXPORTED, otherwise it calls the two-argument registerReceiver. The same branch sits almost word for word in LocationAmapFragment, LocationGmapFragment, RemoteBeaconProvider, MainTabActivity and ConnectAutoLocatorActivity. Only the context, the receiver and the filter differ. A future change to the export rule would have to touch every copy, and missing one could quietly change which senders reach that receiver.

I'll add a static registerReceiver(Context, BroadcastReceiver, IntentFilter) to the existing Utils class. It goes there rather than in BaseFragment because activities and RemoteBeaconProvider need it too. The helper carries the explanatory comment, including the note that system broadcasts still arrive. Each call site passes its own context: getContext(), this, or ctx. Build imports become unused in the callers that used them only for this check, so I'll drop them. unregisterReceiver is unaffected. A test should confirm that on API 33+ the flag is passed, and that below 33 the two-argument overload is used.